The WebView activity still wraps each findViewById call in an explicit cast to WebView, TextView or ImageButton. These casts are redundant noise that lint flags. The activity's code should read cleanly, with no change to how it behaves.

In onCreate, the activity looks up the WebView, the title TextView and the back ImageButton, and casts each result explicitly. Since findViewById has been generic in the Android APIs for some time, the type is inferred from the assignment target, so each cast does nothing and only draws redundant-cast warnings. Removing the three casts keeps the declared types exactly as they are. Nothing else in the method changes: JavaScript is still enabled, the plain WebViewClient still keeps navigation in place, and both click listeners still call finish().

I'm keeping this to cast removal. Renaming the oddly capitalised ImageButton01 would be a separate cleanup. The settings activity has the same kind of cast on its ListView, so it should be cleaned up in the same pass, alongside other dead-code tidying elsewhere. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is no behaviour to test beyond the project still compiling and the screen still opening.